In the variety window, the page-parsing callback and the back-key handler are harder to read than they need to be, and they no longer match the sibling movie, TV and anime windows that are being tidied in the same way. The parse result carries a stray numbered name and an explicit array cast, and the back-key handler casts the stored home window before switching to it. The code should read cleanly and consistently across these windows. Behaviour must not change: the same list items appear in the same order, and back still returns to the home window.

Right now 多线程1$取网页源码2完毕 closes the progress dialog first. It then collects every block between "<li class=" and "</li>" into 数组1, with an explicit (String[]) cast on the result of 取指定文本. It loops from 0 to the member count minus one, inclusive, so an empty result adds nothing. For each block it pulls out the link, title, image and update text and passes them to 添加项目 in image, title, update, link order. In the key handler, when keyCode is 4, it saves a home window under "窗口_首页" only if none is stored yet. It then calls 切换窗口 with the stored window cast to u7a97u53e3 and sets 屏蔽 to true.

Neither cast adds anything, and the "1" suffix on 数组1 suggests there is a second array, but there isn't one. The other windows are being changed to a plain 数组 with no casts, so I'm doing the same here to keep them uniform. Dropping the casts only compiles if 取指定文本 already returns String[] and if 读取窗口's return type is accepted by 切换窗口's parameter. The sibling windows rely on the same assumption, so it probably holds, but I'll confirm both signatures and not just trust that. I'm not touching the loop bound or the ArrayVariant wrapping around the count. Those work, and changing them would be a behaviour question, not a readability one.

The edge cases stay as they are. An empty page or one with no matches still closes the dialog and adds no items. The link still gets the fixed host prefix. The argument order to 添加项目 must stay exactly the same, because the click handler reads content 0 as the image and content 3 as the play address. On a non-back key the flag keeps the value that was read. When renaming, I have to catch all five uses of the array: the count call and the four extraction calls. If I miss one, the code won't compile, so that part is self-checking.

A test should feed a small page with two "<li class=" blocks and check that two items are added, in order, each with the prefixed link, title, image and update text. It should also feed a page with no blocks and check that nothing is added and the dialog still closes. For the key handler, pressing 4 should switch to the home window and report the key as consumed. Any other key should leave the flag unchanged.